Two bugs on the order list screen. First, the "昨天" (yesterday) date filter currently spans from yesterday to today, so it pulls in today's orders as well. It should cover only yesterday. Second, the bank payment countdown query can act on a stale countdown value left over from an earlier order. When the query fails, the user gets no explanation. Each query should start fresh, and a failure should show the user a readable error message.

In the filter setup, yesterdayBeginTime is computed with an offset of -1 days and yesterdayEndTime with an offset of 0. Both use the "yyyy-MM-dd" format, so the range runs from yesterday's date to today's date. The end should use the same -1 offset, which makes begin and end both equal yesterday's date. This assumes the backend treats the end date as inclusive for the whole day. That is probably true, since the other filters pass plain dates the same way, but I still need to check it. A test should confirm that both strings equal the date one day before datecalendar.

getBankOrderCountDownTime only assigns countDownSeconds on a successful response. The existing comment says a non-success result leaves it at its previous value, which is 0 only before the first successful read. The field persists across calls, so a later failed or empty query for another order reuses the old number, and the completion branch may skip the timeout path. Resetting countDownSeconds to 0 before subscribing makes every call independent. I'm resetting at the start rather than in every failure branch because that covers all paths at once. I also need to update the comment to say the value stays at 0.

Right now the error handler only dismisses the dialog. I'll add a ToastUtils.showShort with the message from ExceptionHandle.handleException(throwable), which matches how errors are likely surfaced elsewhere. A test should check that a failed query after a successful one takes the timeout path.